The auto-seller's public static field `restoreFlag` has a vague name that does not say what gets restored. A comment has to explain that it tracks whether autoAttack was on before a selling trip. The field should have a name that states this plainly, so the code reads clearly. Behaviour must not change.

AutoSeller sets `restoreFlag` to true when it saves the current map and zone and finds `BotController.getData().autoAttack` on, and then switches autoAttack off. Later, autoAttack is turned back on and the flag cleared only when all of these hold: the flag is set, `ScreenMenu.getScreenId()` matches `savedMap`, `ScreenMenu.getScreenPos()` matches `savedZone`, and `MapTravel` is not traveling. The logic is correct. The trouble is the name: "flag" says nothing, so the comment beside it carries the meaning. I am renaming it to `restoreAttack`, which says what gets restored, and updating the comment to match. I am not adding a getter or making the field private. That would be a larger change than a readability fix needs.

The field is public static, so other classes could refer to it. I still need to search the project for any other reads or writes of `restoreFlag` and update them, or the build breaks. The conditions, the assignments and their order stay exactly as they are, so no new test is needed. Any existing test covering the restore-on-return path should pass unchanged once it uses the new name.